MessageWrapper's field-writing code depends on an in-house byte-string type and reads the wire type straight off the field type as a field. It should work with protobuf-javalite's standard ByteString and FieldType, so that serialization goes through the library's types and not a parallel copy.

Today MessageWrapper writes a field's tag with output.writeTag(number, fieldType.wireType). In the bytes case it tests for the local ByteString2 type and falls back to a byte[] cast. In the string case it tests for ByteString2 and otherwise casts to String. Those types don't line up with com.google.protobuf. The output class now wraps a CodedOutputStream, and its writeByteString takes com.google.protobuf.ByteString, so values built by the library would miss the instanceof check and hit a ClassCastException. I'll import ByteString and WireFormat.FieldType from protobuf. The tag then uses getWireType(). Both instanceof branches switch to ByteString.

The dispatch uses fieldType.ordinal(), and that still needs a check. The ordinals must match the case numbers already in the switch: the case 11 branch takes ByteString or byte[], and the String branch also accepts ByteString. Group tags use wire type 4 and stay unchanged. Any leftover callers that build ByteString2 values probably need updating too. A test should pin down that a bytes field given as ByteString and as byte[], and a string field given as ByteString and as String, each serialize to the expected tag and payload.